A test in FeaturesTest checks that the vanilla biomes named by the features, such as "forest", are present in the biome registry. It checks this only by key. The check should confirm that the biome actually resolves to a value, since a bare key check can pass without a loaded biome behind it.

Right now the test ends by asserting that ForgeRegistries.BIOMES.containsKey(new ResourceLocation("forest")) is true. That only shows the registry knows the key. The message says "vanilla biomes named by the features load too", and the thing that matters is that looking the biome up returns an object features can use. So I'll switch to asserting that getValue on the same ResourceLocation is not null, and import assertNotNull for it.

One thing I still need to check in the registry code: a Forge registry that has a default entry may return that default from getValue instead of null. If the biome registry has a default, this assertion alone would not catch a missing biome. The count of 23 checked features and the other assertions stay the same. The test should pin down that "forest" really resolves after features load, not just that the name is known.